The test runner for the app's end-to-end Robolectric tests cannot yet drive the connection screens. There is no way to tap a row, tab or button by its visible text inside a list, dialog or popup. Any implicit intent the app fires, such as share or dial, goes through the same start path as in-app activities. Tests need both so they can cover the connections list and the connection and meeting detail flows.

Today the runner keeps a stack of activities. After each step it drains `getNextStartedActivity()` from the top activity's shadow and calls `start` on each intent. That assumes every intent names one of our own components. Once the share or dial flows in the meeting and connection detail are exercised, an implicit intent with no component would be fed to `start`, which probably can't launch it. So I'll check `getComponent() == null` and record those intents in a public `outside` list, oldest first, so a test can assert what was handed off. Explicit intents still go to `start`.

For interaction, the tests need to tap things like "Ben Okafor" in a RecyclerView, "Incoming"/"Outgoing" tabs, and "Accept"/"Remove" buttons. I'll add `click(View root, String text)`. It takes a root view rather than always using the top activity, so dialog and popup decor views work as well. It waits via `until` for the text to appear, then walks up the parents to the nearest clickable view and calls `performClick`. Row text is often a plain TextView inside a clickable item container. The search skips views that aren't shown, so hidden tab pages or collapsed sections don't match. It returns the first match depth-first, which means "Accept" in a list hits the first row. The tests rely on exactly that ordering.